In the Sprint activity the naming around the distance calculation is misleading. The field that stores the final distance is named as if it held feet, but it holds the raw scrolled distance in pixels, and every use divides it by 252 to get feet. The local variable in the touch handler also has a misspelled name. Someone reading the best-distance comparison, the results dialog or the leaderboard submission can easily assume the value is already in feet and divide twice or not at all. The names should say what the values hold. Behaviour must not change.

At the end of a run, the finish handler computes the content height minus the scroll offset saved at the last ACTION_UP and stores it in the field `totalFeet`. That value is in pixels, which is why each consumer divides it by 252. These consumers are the comparison against the stored `longestDistance`, the `putInt` that saves a new best, the dialog text, the check in the OK click listener, and `submitScore` on the leaderboard. In the touch handler, the same subtraction goes into a local named `totalScolled`, which is just a typo. The comment above the best-distance check says "both sides are divided by 252", but only the current value is divided. `olderTotalFeet` comes out of prefs already in feet.

I am only renaming here. The field becomes `totalPixels`, and every read of it changes with it, including the one inside the anonymous `OnClickListener`. That one is easy to miss because it sits in nested callback code. The local becomes `totalScrolled`. I will also reword the comparison comment so it says that the pixel distance is divided by 252 before it is compared with the stored feet. `olderTotalFeet` keeps its name because it really does hold feet.

I considered converting to feet once and storing that instead of the pixel value. That would remove the repeated `/252`. But it changes where the integer truncation happens and touches every expression, and I want this step to make no change in behaviour. A named constant for 252 would be a separate cleanup, and the same goes for the unused `subOdd` local.

This is a rename of a package-private field and a local in one file. The compiler will flag any use I miss. The preference key `longestDistance` and the leaderboard id stay the same, so saved bests and earlier submissions are unaffected. If there is a test, it should check that after a run the dialog shows `(listLength - scrolled) / 252` feet. It should check that `longestDistance` is updated only when that value is strictly greater than the saved value, and that the same number goes to the leaderboard. Those results should match what the code produces today.